The reply parser in SendComManager has redundant int casts on values that are already bytes or ints. These make the code noisier and give a misleading picture of how the axis-code switches compare signed bytes. I want the casts cleaned up and the comments corrected, with parsing behaviour left exactly as it is.

In the version parsing, low is computed as (int) (value[2] & 0x0F). The & already promotes to int, so the cast does nothing. The two axis-code switches use switch ((int) value[3]). The comment there says value[3] is sign-extended to int, which is why 0xC5 arrives as -59. That widening happens whether or not the cast is written. Switching on the byte directly keeps the same case labels working: 0x30 fits in a byte, and the (byte) casts on the high labels give -59 and -60, as the comment already says.

I'll drop the casts and reword the comment to call value[3] a signed byte. Its last line also has to change. Once the switch is on a byte, an uncast 197 label would not just fail to match silently. A byte switch cannot hold it, so the code would not build. The edge case to check is that every case label in both switches is a compile-time constant in byte range, and 0x30 plus the cast high codes are. A test should feed frames with value[3] set to 0x30 and 0xC5 and confirm the same axisDao callbacks fire as before.